The static field that points at the game object driving the on-screen health bar is called `healthSprite`. The name suggests a sprite or image, but it actually holds an actor whose attributes set the bar's width. Readers misread its role. It should carry a name that says what it is, with behavior unchanged.

`GameObject.healthSprite` is a `GameObject`, not a sprite. An object assigns itself to it during setup when its `spriteIndex` is 9 or 8. `drawHealthBar` reads `attrs[4]` from it as the bar width. `GameEngine` draws the bar only when the field is non-null and not `inactive`, and it clears the field to null along with `player` and the other actor references on reset. Calling it "Sprite" next to `switchSprite` hides the fact that it is the actor backing the health bar. I'll rename it `healthBarActor`.

This is a pure rename. Every read and write has to move together: the declaration, the assignment in setup, `drawHealthBar`, the render check and the reset in `GameEngine`. I'll leave `switchSprite` alone even though it has the same naming issue, to keep this change narrow. I should search the whole project for any other reference to `healthSprite`. There is no logic to test. A clean build and a quick check that the health bar still appears, shrinks and disappears after reset is enough.